The Giphy sticker adapter and the assets manager carry casts that do nothing. Examples are casting MATCH_PARENT to int, casting the result of findViewById to View, and casting elements taken from typed lists. The casts clutter the code and raise redundant-cast lint warnings. They should go, with behaviour left unchanged.

In the adapter's holders, both ViewHolder constructors build RecyclerView.LayoutParams with (int) ViewGroup.LayoutParams.MATCH_PARENT. That constant is already an int, so the cast is a no-op. AddBtnHolder also assigns addBtn from (View) mView.findViewById(R.id.FrameLayout1). findViewById already returns a View, probably generically typed on newer SDKs, so that cast adds nothing either. Dropping both leaves the same values and types: rows stay actualHeight tall, with the same dip2px margins of 2.0F on left and top.

The same cleanup belongs in the assets manager, where resList and the removeRes parameter are typed lists. The casts to WBRes, VideoStickerRes and GifStickerRes on get() are probably redundant there. I still need to confirm that resList's declared element type supports both uses without a cast. I am deliberately not touching logic, such as compareTo throwing on a null resName, because this is a lint cleanup only. Nothing new needs a test. A compile plus the existing sticker list behaviour is enough to show nothing changed.